The observable entities call notifyPropertyChanged with hard-coded numeric ids, for example in CircleMayEntity's photo and username setters. When bindable getters are added, renamed or removed, the generated ids shift, and those setters then refresh the wrong view or none. Each setter should notify its own property no matter how the ids change.

Right now CircleMayEntity.setPhoto calls notifyPropertyChanged(88) and setUsername calls notifyPropertyChanged(102). Those numbers only match the generated property ids for as long as the set of @Bindable getters across the app stays the same. The other entities, C_Anonymous, NewsEntity and CircleCommentEntity, have the same literal-id pattern. The cause is a single one: the ids are copied values, not references. So I'll switch every setter to the generated BR constants (BR.photo, BR.username and so on) and import com.ralvonia.app.BR. After that, a stale reference becomes a compile error and not a silent mis-refresh.

The BR field names come from the getter names, so names like BR.c_Anonymous_code depend on how the getters are named. Each one needs checking against its getter, and a mismatch will probably show up at build time. The remaining entities with literal ids still need a sweep too. A test should set photo and username on a bound CircleMayEntity and assert that a registered callback receives BR.photo and BR.username respectively.